Saving a HomeCourtMessage to the local cache crashes when the message has no message data. Messages without extra data are valid and should be cached normally, with the message data column left empty. Today they cannot be stored at all.

The method that builds the ContentValues for a HomeCourtMessage calls toString() on both fieldActions and messageData. It puts the results into FIELD_ACTIONS and MESSAGE_DATA_JSON. The comment there says both fields must be non-null. In practice messageData is probably optional for some message types or server payloads, so a message without it throws a NullPointerException while its values are being built. That makes the whole message impossible to cache.

The smallest fix is to write null into MESSAGE_DATA_JSON when messageData is missing. I prefer that over storing the string "null" or an empty JSON object, because the read path can then tell a missing value apart from real data. I still need to check that the column allows nulls and that the code that reads the row back handles a null MESSAGE_DATA_JSON without crashing. I leave fieldActions as a required field and keep the comment accurate. A test should build a message with null messageData and confirm two things: the values hold null for MESSAGE_DATA_JSON, and a message with data still stores its JSON text.